Picking contacts to add as leads has three problems. A contact whose first phone number is empty or shorter than three characters crashes the screen while its number is cleaned up. Two picked contacts that share a display name collapse into one lead, so one number is silently lost. And after the leads screen is destroyed, the shared leads-activity callback still points at the dead screen, so later calls from fragments or other components can reach a destroyed activity. Short numbers should simply be skipped, same-name contacts should both be kept, and callbacks after destruction should be harmless.

When contacts come back from the picker, each one's first phone number is normalised: a leading "+91" is dropped by comparing `contact.substring(0, 3)`, otherwise a leading '0' on an 11-character number is dropped by reading `contact[0]`, and then spaces, dashes, dots and brackets are removed. Both checks index into the string without looking at its length, so an empty or one- or two-character number throws. Swapping them for `take(3)` and `startsWith("0")` keeps the same meaning for normal numbers and makes short ones fall through to the length-10 check, where they are skipped as before. Separately, `contactMap` is keyed by `displayName`, so two "Mom" entries overwrite each other. I want to key it by the cleaned number and store the name as the value, then swap key and value where `selectedContacts` is built into `LeadArray`. Two entries with the same number still merge, and the last name wins, which seems right for leads.

The activity also hands itself out through `leadsActivityInterface`, which is assigned at the end of `onCreate` and probably lives outside the instance, so nothing clears it in `onDestroy`. I'll remember what I assigned in a private `leadsHook`. In `onDestroy`, only if the shared reference is still that same object, I replace it with an object whose four methods (`addSingleLead`, `addManyLeads`, `filterList`, `openContactPicker`) do nothing. The identity check matters because another instance of this activity may already have put in its own implementation, and I must not overwrite that. I use a no-op object instead of null because the shared reference is probably non-nullable and its callers probably don't null-check; that still needs a look.

Tests should cover these cases. A picked number like "12" or "" no longer crashes and adds no lead. Two contacts with the same name and different numbers become two leads with the right name and contact fields. After `onDestroy`, calling the shared interface does nothing. If a second instance has replaced the interface, the first instance's destruction leaves it in place.